The zoom percent calculation in GongGeView's zoom-in and zoom-out paths wraps an integer division in a redundant (int) cast. The cast adds noise, triggers "redundant cast" warnings and suggests the arithmetic might not be integer. The code should state the calculation plainly, with exactly the same reported percentages as today.

In both zoom paths, when the denominator mMeasuredHeight - mRow * 2 - mMinGeZiHW * mRow is non-zero, percent is computed as (mGeZiHW * mRow - mMinGeZiHW * mRow) * 100 divided by that denominator, and the result is cast to int. The fields involved are probably all int, so the division already truncates. The comment's worked example relies on that truncation: 20 * 100 / 290 gives 6, reported as 100 + 12 = 112. The cast therefore changes nothing and only makes the expression look as though it mixes types. I drop it in both places and leave the expression, the zero-denominator guard, the later percent = 100 + percent * 2 step and the listener calls as they are.

If any operand were actually float or long, removing the cast would no longer compile, so the compiler itself confirms my assumption about the types. I still check the field declarations first. A test should pin the comment's example, where a cell of 24 against a minimum of 20 with that denominator reports 112. It should also pin the minimum-size case, which reports 100 in zoomOut, to show the output is unchanged.